The offline-playlist song screen has a few readability problems. The click listener names its second parameter imageUrl even though it carries a type string, and nothing reads it. The search menu item's show-as-action mode is set with a bare magic number. The inflated empty-state view is called promptsView, as if it were a dialog. I want these names and values to say what they mean, the way the other song screens are being cleaned up, with no change in behaviour.

Today, `SongByOFFPlaylistActivity` builds its `PlaybackController` with an `ItemClickListener` whose `onClick(int position, String imageUrl)` rebuilds `AppState.playQueue` from `songs` and ignores the string. The comment even says the argument is never read. Sibling screens name that parameter `type`, and `RecentSongsFragment` calls `handleItemClick(position, "")`. So imageUrl is misleading. I'll rename it to `type` and update the comment to match, leaving the body alone.

In `onCreateOptionsMenu` the activity passes 9 to `MenuItemCompat.setShowAsAction`. 9 is the bitwise OR of SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). `RecentSongsFragment` already spells that out. Writing `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` keeps the exact same value but makes the intent visible. It also makes it obvious that the search view collapses into the action bar. I'll make the same substitution in `SongByCatActivity`, which uses the same literal.

The empty-state block inflates `layout_err_nodata` into a local named `promptsView`, hides `btn_empty_try`, and adds it to `emptyLayout`. I'll rename the local to `emptyView`. It is method-local, so nothing else is affected.

All three edits are pure renames or constant substitutions, so behaviour should not change. A quick check is enough. The search item should still collapse and show when there is room. Tapping a song should still play that index from this playlist offline. The empty state should still hide the retry button.